Several entity hook methods in the zombieHDS mob compute integer position variables that are never read. This is dead code that triggers unused-variable warnings and clutters the handlers. The handlers should keep exactly their current behaviour, without the unused locals.

In the zombieHDS entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. None of these bodies reads them. The lightning, critical-hit and kill hooks are otherwise empty. The fall hook only calls super.func_70069_a(par1). The right-click hook returns true unconditionally. The locals are leftover boilerplate. They have no side effects, since the casts only read fields, so deleting them cannot change behaviour. The same boilerplate sits in the wizard, minion, ghost, ender, gangster, president and other mobs, so I clean those up in the same pass.

The alternative would be to comment the locals out or mark them as suppressed. That keeps the noise, so I delete them instead. The edge case is a handler that really uses i, j and k. The gangster kill handler and the president kill and critical handlers spawn entities at those coordinates, and their declarations have to stay. In those handlers I only drop the unused `Entity entity = this`. The bodies are trivial, so a test would just check that the mobs still compile. It should also confirm that right-clicking still returns true and that fall damage still goes through super.